The search component interface and several request and bean classes refer to protobuf message types as `ZalneRaBusiness$Something`. These names do not compile as Java source references to nested types, so the search and related modules fail to build. They should compile against the same `ZalneRaBusiness` messages.

`LiveHomeSearchComponent.IModel.fetchSearchHotWords` takes a `Function1<ZalneRaBusiness$ResponsePPQueryHotWords, Unit>`, and its import names that same `$` form. To javac, `$` is just an identifier character. So the import asks for a top-level class with that literal name, which probably does not exist, instead of the nested `ResponsePPQueryHotWords` inside `ZalneRaBusiness`. The fix is to import the outer `ZalneRaBusiness` and write `ZalneRaBusiness.ResponsePPQueryHotWords` in the signature. I could import each nested type directly. But `LiveHomeSearchPresenter` needs two of them, and the request classes need `Builder` types. Using the qualified outer name keeps one import per file and makes each type's origin clear.

The interface signature and every implementer or caller must change together. That includes the presenter's anonymous `Function1` with its `invoke` and `handleHotWords` methods, and its `Iterator<ZalneRaBusiness.structPPHotWord>`. It also includes `HomeSearchItemComponent.IMode`, `PPUserStatus`, and the request builders in app.vip, app.requestbody and app.privatemsg.report. I also need to check the model implementations of `fetchSearchHotWords` for the same pattern. A test should confirm that everything compiles, and that a hot-words response still reaches the presenter's handling unchanged.